The order form header preview builds its own inline stub for the additional-info user action, with empty `onClickDetail` and `onUpdateLeverage` overrides. Every time that interface changes, this stub has to be edited by hand, or the preview stops compiling. The preview should instead get its additional-info actions from the same path the real screen uses, fed by the shared preview base-order action.

In `Preview()` the `OrderFormHeaderUserAction` object builds `additionalInfoUserAction` as an anonymous `OrderAdditionalInfoUserAction` with no-op `onClickDetail` and `onUpdateLeverage`. That duplicates the interface's shape in a throwaway stub. Probably other files are adding or changing members of that interface, and then this hand-written object breaks. The file already has a factory style, `orderFormHeaderUserAction(action: BaseOrderUserAction)`. There is also `orderFormAdditionalInfoUserAction`, which likewise takes a `BaseOrderUserAction`. So the cleanest fix is to pass a preview implementation of `BaseOrderUserAction`, `PreviewBaseOrderUserAction` from the form package, into that factory. The preview then tracks the production wiring automatically.

I compute the value once as a local inside `PrexTheme`, before `OrderFormHeader`, and assign it to the override. I need to check that `orderFormAdditionalInfoUserAction` can be called from this scope and does nothing in preview, for example no real navigation. I also need to check that `PreviewBaseOrderUserAction` exists with no-op behaviour. The import for it is needed. The event indicator and symbol info stubs stay as they are. There is no test to pin beyond the preview still compiling and rendering.